A proverb shows as a favourite even when its favourite flag is off, because any proverb whose row exists in the table is treated as a favourite. The favourite state should follow the proverb's KEY_FAVORITE value, so that only proverbs the user marked are shown as favourites.

In DBProverbsManager, checkIsFavorite queries the record table for FLD_ID and FLD_FAVORITE with that id. It then returns c.moveToFirst(), so it only asks whether a row exists and never reads the favourite column. Every shipped proverb has a row, so probably all of them show as favourites. The fix is to keep the same query and return true only when the row exists and its FLD_FAVORITE string equals "1". Comparing with "1".equals(...) also handles a null column without throwing.

I'll add a test in IdiomsProverbsTest. First it asserts that proverb 1507 is not a favourite. Then it sets FLD_FAVORITE to "1" through updateOrInsert on TBL_RECORD_WORDS with a "KEY_ID = ?" selection and checks that the proverb now reads as a favourite. Nearby, getInstance should also rebuild the manager when its database has been closed, not only when it is null. DataTest covers reopening each manager after close().